Every action script states its type, key and description in two places: as private fields, and again through getter overrides such as getKey() and getDescription(). Some scripts already override `type` as a property and mix the two styles. The `init` methods also take a mutable parameter map that they only read. Script metadata should be declared once, as plain properties, and `init` should take a read-only map.

Right now each script keeps a private `key` and `description` and then returns them through `getKey()` and `getDescription()`. Several scripts, DungeonEndScript among them, already declare `override val type`, so the base contract is half property and half getter. `init(dungeon, parameter: MutableMap<String, String>)` only reads `parameter["..."]`, so it has no need for mutability. My plan is to make `key` and `description` abstract properties on the base type, as `type` already seems to be, and to declare them with `override val` in each script. The getter forwarders then go away. I will also change the `init` signature to `Map<String, String>`. I'm not keeping the getters as wrappers, because that would leave the same duplication in place.

Property initialisation order needs care. `description` calls `.type(*type)`, so `type` has to be initialised first. In these classes it is declared earlier, which is fine. The base class should not read these properties in its constructor. The base signature must change together with every script and every caller that uses `getKey()`, `getDescription()` or `getType()`, probably a registry and a help listing; those still need a look. A test should check that each registered script reports the same key, type and description as before and still parses its parameters from a read-only map.